The enum naming a MediaStore query's media kind, image or video, is called MediaKind2. The name says nothing about what the type is for, and the numeric suffix suggests a leftover duplicate. The loader that queries MediaStore, the repository that starts the image and video loads, and the items it builds all use this type, so every reader of that path stumbles over it. I want the type renamed so its name says it is the MediaStore media kind, and every use updated. Loading, grouping and counting of images and videos must behave exactly as they do now.

Today MediaStoreQueryLoader is a suspend lambda. It stores a uri, the MediaRepository, a mediaType of type MediaKind2, a results list, a map of groups and a map of counts. Its create method copies all of these into a fresh instance. The body reads rows from a cursor and uses the kind in four places. If width and height are not both positive, a Video reads its size from the file through VideoDuration.readSize, and any other kind gets a null size. Below SDK 29 a Video reads its duration through VideoDuration.readDuration, and any other kind gets 0. The kind is also passed into every ImageItem3 it builds. MediaRepository picks MediaKind2.Image or MediaKind2.Video before it starts the matching query.

Nothing here is broken at runtime. The problem is the name. MediaKind2 tells a reader neither what it describes nor why it is separate from whatever the unsuffixed name refers to. There is probably a related kind type elsewhere, and the suffix makes the two easy to confuse. Since this value decides when the loader falls back to file reads, its meaning should be plain from the name. I'll call it MediaStoreKind, because it is tied to how MediaStore is queried.

The code also suggests a bigger move: fold this enum into the other kind type, if one exists, and drop the duplicate. I'm not doing that here. I haven't checked that the two share the same constants and meaning, and a merge could quietly change which branch runs for Video. A pure rename keeps every comparison the same. Merging can be looked at later once it is clear the two really match.

Inside the loader I'll rename the field's type, the constructor parameter and the locals in create and in the body. The field name mediaType stays, because it already reads fine and other code may use it. The logic stays the same: the positive width and height check, the Video check before readSize, the SDK 29 branch with its null duration becoming 0, the blank bucket path getting Long.MIN_VALUE as its group id, and the per-path bucket id cache. Nothing outside the type name should differ.

Outside this file, the enum declaration itself needs renaming. In MediaRepository both the image load and the video load must use MediaStoreKind.Image and MediaStoreKind.Video. ImageItem3 takes the kind as its first constructor argument, so its parameter and property type change too. Anything that reads the kind back from an item, such as UI code or a comparison against Video, has to follow. I'll search the whole project for MediaKind2, including anything that persists or serializes the enum. Probably only the constant names Image and Video matter there, and those stay the same, but I'll confirm.

Most of the check is that the project compiles with no MediaKind2 left. Beyond that, a test should pin down the behaviour that depends on the kind. An image row with non-positive dimensions gives a null size. A video row with non-positive dimensions gets its size from the file. Below SDK 29 only video rows read a duration. Each built item carries the kind the repository asked for. A row with a blank bucket path still lands in the results with Long.MIN_VALUE as its group id.